When the app is connected and the scan button is tapped, it crashes if the connected device does not offer the 0000ffe0 GATT service. The tap should simply do nothing in that case. That way users connected to other Bluetooth LE devices keep a working app.

Today, when `listener.activity.connected` is true, `ScanClickListener.onClick` asks `mBluetoothGatt.getService` for the 0000ffe0 UUID. It calls `getCharacteristics()` on the result in the same expression. It then loops over the characteristics, trying `setValue("atinl\r\n")` on each. `getService` returns null when the remote device has no such service, or probably when service discovery has not finished yet. Either way the chained call throws a NullPointerException and the app crashes.

I'll first store the service in a local `BluetoothGattService`, which needs a new import. If it is null, I return early, so the tap becomes a no-op rather than a crash. I chose returning over showing a message because the listener does not report anything to the user elsewhere along this path. The not-connected branch calling `scanLeDevice(true)` stays as it is.

A test should use a connected gatt whose `getService` returns null and check that the click neither throws nor writes. It should also check that a present service still gets the "atinl" value set on its characteristics.